In the fish farming (fischzucht) block of form 12.3.2, the "ist" and "ziel" headings over the right half do not line up with their numeric fields. They sit one column too far left. The headings should sit directly above their inputs so the form reads correctly.

The header row for fischzucht skips two columns, for the type label and the text cell, and then places the "ist" and "ziel" labels over the left half's numeric fields. It then steps two more columns before placing the second pair. The existing comment says this pair "does the same for the right half." But the left half ends with a kg unit cell after the ziel field, so the right half has three cells before its first numeric field: the unit, the type label and the text cell. With only two skips, the right headings land one cell early.

I could change the row-building code so the unit cell isn't a separate column. That would shift every data row, though, and risk other alignments. Adding one more nextColumn call fixes only the header, and I'll update the comment to name the three skipped cells. A test or visual check should confirm that the right-hand "ist" and "ziel" sit in the same grid columns as their numeric fields in the data rows below.